The test classes for the older and current app versions each carry their own private copies of the same small helpers: opening an activity, tapping, typing, reading text, checking toasts. The copies have drifted apart. Some check that an intent names the expected screen and some don't, and some sleep a fixed 200 ms after every step. That makes the suite slower, inconsistent and harder to keep correct. I want one shared set of helpers that every test uses and that behaves the same everywhere. Tests should wait for the condition they need instead of sleeping for a fixed time.

In OldRewardTest, `open` builds the activity, runs setup and then calls `idleFor(200)`. `hall` also idles 200 ms after tapping the OrderService tab before it looks up the fragment. The class also keeps its own `laidOut`, `listShows`, `type` and `text`. Other tests such as AccountTest, MoneyTest, OldAccountTest and SettingsTest define near-identical helpers. I am moving them into AppTestBase. There, `open` asserts that an intent naming a component names the requested class, and it does not idle afterwards. `laidOut` and `listShows` still need a home that this class can reach, probably the base class, and I have to check that before I delete them here.

Once `open` stops idling, anything that relied on the 200 ms becomes a race. One example is the My_Xuanshang_DetailActivity check, which reads the WebView's last loaded URL straight after opening. That URL is probably set by work that finishes after setup, such as a request or something posted. I could put a fixed sleep back, but that is exactly what I want to get rid of. Instead I wait with `idleUntil` until the shadow's last loaded URL is non-null, and assert that the wait succeeded so that a missing load fails clearly. `hall` only needs the fragment transaction queued by the tab click to run. The new base `idle()` drains the main looper at once, so it fits better than waiting on wall-clock time.

I also need to confirm that every intent passed to `open` in this class names the class being opened. The base version now asserts that, while intents without a component still pass through unchecked. The tests should still pin down the same behaviour as before. In particular, the detail page served at the loaded address must contain "已转发数：1", and the follow-on start from `text_zaicixuanshang` must still arrive through `nextStarted`.